In ScreenChange's onReceive, the local variable holding the cast context is called currentActivty. It is misspelled, and it wrongly suggests an Activity when it holds a DogService. Rename it so readers understand what the receiver actually calls into. Behavior must stay exactly the same.

The receiver acts only when its context is a DogService. It casts the context to a local named currentActivty and, depending on the intent action, calls ActionWhenScreenOn, ActionWhenScreenOff, ActionWhenHeadset_Plug or ActionWhenHeadset_UnPlug on it. The plug/unplug choice depends on the "state" extra equalling 1. The name is both misspelled and misleading, since the object is a service and not an activity. I'm renaming it to service, which matches its type and how it's used.

This is purely a local rename inside onReceive. Nothing outside the method can refer to the variable, so no other code needs to change. The instanceof guard, the case-insensitive action comparisons and the headset state handling all stay as they are. I'm deliberately not touching the capitalised State local or the method names on DogService, because those would widen the change beyond a rename. Existing behavior tests, if any, should pass unchanged. No new test is needed, since nothing observable changes.